In CheckInTest, the "select all" checkbox in the check-in sheet is ticked by calling setChecked directly on the view. That skips the click path a real user takes. The tests should drive the sheet the way a user does, so they exercise the same click listeners the app relies on.

Right now the check-in test opens the sheet from check_in1, casts the select_all view to CheckBox and calls setChecked(true), then taps ok. Calling setChecked changes the checked state and probably fires any checked-change listener. It does not go through performClick, so any logic the fragment attaches to clicks is bypassed. A user can only tap the box. Other tests toggle their checkboxes and radio buttons the same way: organizers, playgroups, wickets, wallet, Duckworth–Lewis and event creation. For consistency they should all use the existing tap helper, which these tests already use for ordinary buttons.

I'll replace the cast-and-set with tap on select_all, and drop the now-unused CheckBox import. One edge case is that tap toggles rather than sets. This only works because select_all presumably starts unchecked when the sheet opens, which I should confirm. The existing wait on the match's check-in state still pins down that every player was actually selected through the click path.